The followers list screen misbehaves when the server's answer isn't a usable one. An error response with no body crashes the activity. A response with an unrecognised status leaves the progress spinner on screen forever. In both cases the screen should stop loading cleanly instead.

In onResponse the code takes response.body() and calls getStatus() on it straight away. For a non-2xx answer such as a 404, Retrofit gives a null body, so this throws a NullPointerException. Status 1 fills the list and status 0 shows noDataLayout. Any other status takes the else branch and returns before the progress indicator is hidden, so the spinner never goes away. I'll add a null check on the body that hides the progress and returns. I'll also hide the progress in the unknown-status branch before returning. This keeps the existing early-return shape rather than restructuring the callback. I'm not choosing between the empty layout and the list for these cases, so both views keep whatever visibility they already have.

The test side already has a helper in FollowingListActivityTest, answering(404, "", …). I'll reuse it in Followers_ListActivityTest with a new case, anErrorAnswerLeavesTheScreen. That test should pin down that a 404 with an empty body no longer crashes the activity. Whether the helper also checks that the progress indicator is dismissed still needs a look.